Typing a card number into the select-bank-card sheet's number field has no way to reach the caller. Screens that take a typed card need a single entry point on the sheet. The card-payment form should treat the typed card as a new card. The other form should receive just the number.

The sheet has two modes. The primary constructor takes an onConfirm that receives a card number and an optional saved card. The secondary constructor fills in cnpgForm, which holds its own actionPerformed taking a BankCardItem. A typed card arrives as a SelectedCard that carries cardId, cardNumber and icon. Nothing on the sheet accepts one today, so each caller would have to check which form the sheet is in.

I'll add one onCardSelected property that hides that check. When cnpgForm is set, I wrap the card in a BankCardItem built from its id, number and icon and call actionPerformed. Otherwise I fall back to onConfirm with the number and null, since there is no saved card. Because the fallback uses the elvis operator on the safe call, the non-cnpg branch runs only when cnpgForm is null. The actionPerformed invoke returns Unit, never null, so a cnpg sheet never also calls onConfirm. The property is initialized at construction, but the lambda reads cnpgForm only when invoked, so the value assigned in the secondary constructor body is what it sees.

A test should cover both forms. A cnpg sheet should hand actionPerformed a BankCardItem with matching fields and should not call onConfirm. A plain sheet should get onConfirm with the number and null. Callers that wire up the number field still need a look.